The app's helpers are split across two utility classes, AppUtils and AppUtils2. Activities import both and call each for different things. That makes it unclear where a helper lives and adds clutter. Every activity should use one utility class, so the second one can go away.

Right now BorderDecoActivity imports both AppUtils and AppUtils2. It calls AppUtils.isTrialVersion, then AppUtils2.hideMenuItems in onCreateOptionsMenu, and AppUtils2.sleep(50) inside the rendering loop of its background task. The other activities follow the same pattern with AppUtils2 for requestStoragePermission, isPermissionGranted, setAnimationRunning and lookup. Having two classes with no clear boundary is the whole problem. I'm folding the AppUtils2 helpers into AppUtils and calling them through it, rather than keeping AppUtils2 as a thin forwarding class, because forwarding would keep the ambiguity alive.

In this file that means dropping the AppUtils2 import and switching both call sites to AppUtils with the same arguments. The menu-hiding condition and the sleep interval stay as they are. AppUtils needs those static methods with matching signatures, and every other caller needs updating, including the fully qualified reference in CutoutActivity. A compile of the whole project is the real check. Beyond that, a test should confirm that menu items are still hidden for non-trial builds.